The template menu test seeds the editor's function filters ("filterInfo11") with a store call that may not have written anything by the time the fragment loads its filters. So the test can see no template category and fail intermittently. The seeded filters should be in place before the test goes on.

Right now `aTemplateTappedAndConfirmedPutsItsLayoutOnThePage` seeds the filters with `filters.putString("filterInfo11", ...)`. The sibling tests (QR code, arrow, graphic panels) and the `KeptFunctionFilters` rule seed theirs the same way. The rule's `after()` already cleans up with `removeSync`, which suggests the key-value store has synchronous variants. Plain `putString` probably persists asynchronously. If so, the filter loader may read position 11 before the write lands, leaving the test order-dependent or flaky. The fix is to call `putStringSync` so the write is done before the server list and store material are set up and the menu opens.

I prefer this over adding waits or idling the main looper in each test. That would depend on how the store schedules writes. The synchronous call states the intent directly and matches the cleanup side. The same swap is needed everywhere these filters are seeded, including `filterInfo13` in the graphic panels setup and the `keep` helper. The test itself stays the same: after seeding, the "All" category's poster should be listed and its layout placed on the page once it is tapped and confirmed.